The WindMill listener overrides in the ad wrappers still use the placeholder parameter names p0, p1, p2 and p3. In JPInterstitialListener, a callback body made of "p0 != null" checks and "create(luckId, p0)" calls gives no hint whether p0 is the ad info or the SDK error. That makes the null-handling rules, which differ from callback to callback, hard to check. The same applies to the native listener and to JPNative's render callbacks. The parameters should carry descriptive names, and every callback should behave exactly as it does now.

In JPInterstitialListener every override gets its arguments as p0 or p1. In the play-start, play-end, clicked and closed callbacks p0 is an AdInfo?. In the load-error and play-error callbacks p0 is a WindMillError? and p1 is a String?. The bodies hang their behaviour on p0. Play start always calls listener?.onAdShow, calls reportAdShow only when p0 is non-null, and always calls reportAdPlayStart. Play end only reports. Click notifies the listener and reports only when p0 is non-null. Close only notifies the listener. A load error with a non-null p0 calls onFail and reportAdLoadFail. A play error with a null p0 goes nowhere beyond the log line. The existing comments describe these rules, and one of them even says "when p0 is null". A reader has to go back to the signature to learn what p0 is, and this is the part of the code where that matters most.

I'm renaming rather than restructuring. It is tempting to fold the repeated "create info, notify, report if non-null" pattern into a helper, but the callbacks differ on purpose: play start always reports play start, play end never notifies the listener, close never reports, and a null load error still reaches the listener through the else branch. A shared helper would hide those differences. Renaming keeps every branch as it is and lets the names say what is being tested. The names are adInfo for AdInfo? and windMillError for WindMillError?. The String? second argument on the error callbacks is not used in the bodies I'm touching, so I'm leaving it as p1 for now and won't guess its meaning.

In Kotlin, parameter names on an override can differ from the supertype's without changing dispatch. Callers pass arguments by position through the interface, so nothing outside the class needs to change to match. The null checks have to be renamed together with the parameters. The reference inside windMillError?.also also has to follow; it keeps using the captured parameter rather than it, as before. The comment on play end that mentions p0 needs to say adInfo, or it will point at a name that no longer exists.

The same cleanup belongs in the native listener's onADExposed and onADClicked, which have the same show and click shape. It also belongs in JPNative's anonymous subclass. There, onADError becomes (adInfo, error) and onADRenderSuccess becomes (adInfo, view, width, height). The super calls and the it.addView(view) call in that subclass must pass the renamed arguments. After that I should search for any remaining p0 or p1 in these wrappers that refer to the old names. Other listeners probably need the same pass later.

This is meant to change no behaviour, so the useful tests pin down what already happens with null and non-null arguments, and they should pass unchanged afterwards. With a fake listener and reporter: play start with null adInfo calls onAdShow and reportAdPlayStart but not reportAdShow. Click with null calls onAdClick without reportAdClicked. A load error with null windMillError calls onFail without reportAdLoadFail. A play error with null reaches neither the listener nor the reporter.